The generated binding classes call a project-local helper to map views into their binding slots, and they should use the data binding library's own view-mapping routine instead. This keeps the bindings consistent with how the library expects bindings to be built. It also lets the local helper's role in view mapping go away.

Right now ChainItemBinding2's public constructor hands the DataBindingComponent, the root view, a slot count of 4, null includes and sViewsWithIds to BindingHolder.mapBindings from com.zendetor.core. It then forwards the resulting array to the constructor that receives the mapped views. The same pattern repeats in many sibling bindings, for example WalletTitleBinding, ConnectSiteBinding, CardDialogBinding and TokenDetailBinding2. Each has its own slot count. The library's ViewDataBinding.mapBindings takes exactly the same argument shape, so the fix is a direct swap of the class that owns the static call, together with the import. Slot counts, include arguments and the id tables stay as they are.

The risk is behavioural drift. If BindingHolder.mapBindings did anything beyond the library version, the swap would lose it, and that still needs a look. I also have to check that no remaining file still imports BindingHolder or DrawableUtils before either is retired. A test should inflate each layout and check that every slot index resolves to the expected view type and is non-null.